The int stack depth field on Buffer is called `counter`. That name gives no hint that the field is the current depth of ScriptStack.intStack. Every script opcode handler that pushes or pops ints goes through it, in many classes. Readers have to work out its meaning from comments next to the usage, and the string stack's depth field has the same kind of vague name. The field should get a name that says it holds the int stack size, and every handler should use that name. Script behaviour must stay exactly as it is.

Today the key-state opcode handlers in WorldMapIconArea pop a key code by subtracting 1342351555 from Buffer.counter and indexing ScriptStack.intStack with the result times 673925099. They then add the same amount back and write the result at one below the new value. The net effect is that the key code's slot is overwritten in place. The name `counter` says nothing about this. The only reason the pairing with intStack is clear is the comments, such as the one explaining that the pop reads the slot at the new top.

I am going with a plain rename of the field to intStackSize across every use. I am not adding push/pop helper methods, even though the repeated `(x += 1342351555) * 673925099 - 1` pattern invites them. Helpers would change the structure of hundreds of handlers and could easily alter evaluation order. A rename leaves every expression and every constant, including the odd -267912631 step in the 8001 handler, exactly as it is. The string stack depth, WavLoadThreadFactory.threadCount, gets the matching name stringStackSize so the two stacks read alike.

Every reference has to move together: the handlers in BufferedFile, StackValueOp, PolynomialRoots, TileLocation, SlotKind, this file, and probably many more. Comments that mention Buffer.counter need updating as well. Any reflective or string-based lookup of the old name still needs a look. A test should run a few scripts covering the key-state opcodes, 5306 through 5310 in SlotKind, and 8001. It should confirm that stack contents and depth after each run are the same as before the rename.